The ending-set loading code in EndingSet holds some results in throwaway locals, such as endingSet2 and modified, which are assigned once and used only on the next line. This makes the routine harder to read. Tidy it up without changing what is parsed, saved or reported to the listener.

Inside the zip loop, each entry is parsed with gson into endingSet2, which is then copied straight into endingSet. Later, in the success branch, getModified() is stored in modified only to be compared against the empty string. Neither local adds anything. I can assign the gson result directly to endingSet and pass endingSet.getModified() straight into StringsKt.equals. This matches the same cleanup in CharacterSet, MessageSet and MessageImageSet.

Behaviour has to stay the same. Each entry still overwrites the previous result, so only the last entry counts. An empty archive still leaves endingSet null. lastModified is still set only when the modified value is not "". Calling getModified() twice is fine because it is a plain getter with no side effects. A test should pin down three cases: a multi-entry zip keeps the last entry, an empty modified string gives the listener null, and a non-empty one is passed through.